The detail screens tell the host activity to show, hide or toggle the header and footer bars through a broadcast. Today that broadcast uses a hard-coded action string and bare integers like 0 and 2 for the animation type. A typo or renumbering would silently break the bars. Senders should refer to one shared definition of both the action and the animation types.

Right now sendAnimBroadcast in PhotosDetail builds an Intent with the literal action "com.sylatro.android.base.BaseActivity.AnimReceiver". It puts an integer "type" extra on it. The scroll listener sends 2 to hide the boards, and the item click sends 0. Nothing ties those numbers to what the receiver does. The action string even names a base package, while BaseActivity lives under libs. NewsDetail has the same helper and sends 1, 2, 4, 5, 6 and 8. The comment-reply pages repeat CommentReplyView's action string verbatim in their filters. If any copy drifts, sender and receiver stop matching with no compile error.

I'll have both detail classes use BaseActivity.RECEIVER_ACTION plus named constants such as ANIM_TYPE_HIDE and ANIM_TYPE_TOGGLE. The receiver owns the meaning, so the constants belong beside it rather than in a per-sender enum. The extra stays an int, so the receiver's handling doesn't change. The values must still equal 2 and 0 here, and the action must equal whatever the receiver registers. A test should check that scrolling still hides the bars and a tap still toggles them.